The dialog listener that handles the bonus-quantity prompt in the quiz manager is named QuizSubmitListener. That name is too generic and is easy to confuse with QuizSubmitTask and the other submit handlers. It should be renamed to say what it does: apply a quiz state change together with bonus points. The dialog's behaviour should not change.

QuizManagerActivity builds an alert dialog with the select_bonus_quantity message, an input view, a cancel button and an OK button. The OK button is wired to a QuizSubmitListener built from the activity, the input field, the loader, the quiz and the new state. Going by its doc comment, that listener saves the quiz with the new state. When the entered count is positive, it also adds that many points under the quiz name. "Submit" alone hides that bonus part, and a QuizSubmitTask already sits in the same package, so the name confuses readers.

The fix is a pure rename to QuizBonusSubmitListener. The class declaration and the constructor change, the fields and constructor signature stay the same, and here I swap the import and the construction. I keep the rename mechanical rather than restructuring anything. Any other references to the old name still need a search so the build stays clean. The existing behaviour is unchanged, so a test only needs to confirm that the dialog still submits the state and the bonus.